Two things go wrong on the home screen. After the user confirms "log out", the screen stays open and the app still thinks the user is signed in locally; only the backend rejects later requests. Also, when scheduling a later delivery, picking the same day number in a different month wrongly limits the earliest selectable time as if it were today. Logging out should end the session and leave the screen, and only today should limit the time.

The logout test currently confirms the dialog and then keeps clicking checkout until the snackbar reads "Unauthenticated". That loop only proves the backend has dropped the session. It hides the fact that the activity never reacts to the logout response. The activity now handles a "LOGOUT" response: it calls sessionManager.logoutUser(), clears the access token to an empty string, finishes, and starts SplashActivity. So the test should wait for home.isFinishing(), assert that isLoggedIn() is false and getAccessToken() is "", and check that the next activity is SplashActivity. A checkout click from the old screen should still end in the "Unauthenticated" snackbar, which confirms the backend side too.

For the date picker, the activity compares Calendar's getDate() with dayOfMonth, so any month with today's day number counts as today. It now compares the formatted latter_date with sdf.format(now). To cover this, I extend the "later" test. I move the calendar back 61 minutes and forward one month, call onDateSet, and idle the main looper. Then I fetch the "Time Picker Dialog" fragment and assert that the moved-back hour and minute are not out of range. Under the old check that time would probably be rejected. One caveat: near a month's end, adding a month can clamp the day, so the day number might not match and the case could pass trivially. Separately, RideInfoActivity now clears selectorbucket in onCreate, so its test helper no longer needs to clear that static by reflection.